LabelPairView, like other views and activities in the cards module, still looks up its layout and view ids through the CardsResources wrapper classes. It should use the module's generated R class directly, so that the module keeps compiling as the CardsResources indirection is retired.

Right now initViews inflates LayoutIds.view_label_pair into the frame. It then finds the title and value TextViews through ViewIds.title and ViewIds.value, both imported from CardsResources. The whole cards module is moving off that wrapper and onto ru.garvefen.module.cards.R. If this view keeps the old imports, it either blocks the removal of CardsResources or sits alone on a different lookup path. The simplest fix is a like-for-like swap: import R, then use R.layout.view_label_pair, R.id.title and R.id.value. Keeping local aliases would only preserve the indirection we are trying to drop.

Behaviour should not change, as long as the R names point at the same resources the wrappers did. That still needs a quick check, since title is also used by SecureCodeView. bindText stays as it is. The other CardsResources callers in the module need the same treatment. A test that inflates LabelPairView and asserts both text views are non-null and show the constructor text would pin the result down.